The equipment filter dialog no longer builds, because it refers to action-bar views that the shared header layout no longer has. The muscle filter dialog and several view holders have the same break. The exercise library needs both filter dialogs to open again, and each should show its title and close from its header.

EquipmentFilterDialog wires up its header through the generated binding fields actionBar.contentLayout and actionBar.headerLayout. It puts the close handler and the filter_equipment_title text on contentLayout and points the dialog's click listener at headerLayout. The included action-bar layout now names those views label and icon, so the binding no longer generates the old fields and compilation fails. I am only moving the same behaviour to the new names: the text and onHeaderCloseClick go on label, and the dialog's listener goes on icon. The onClick switch probably compares view IDs, so it still needs a look to confirm it matches the icon's ID. Renaming the XML IDs back would also work, but other layouts and view holders have taken up the new names too.

MuscleFilterDialog gets the same rename, because it includes the same header layout. The library activity is gaining entry points for both dialogs: the filter button opens the muscle dialog and the filter bar's equipment label opens the equipment dialog. A test should open the equipment dialog from that label. It should check that the header label reads the equipment filter title and that tapping the label dismisses the dialog.